Several file-handling routines in the gallery lock helper leave resources open. Saving a drawable into the protected folder never closes its output stream. The APK copy closes its output but not its input stream. The media query path leaks its cursor when the protected path is empty or equal to the gallery lock path. Separately, the storage path list always ends with the "enter SD path" entry, even when the caller asks for it to be left out. These should be fixed so file handles are released and the list respects the caller's choice.

In saveDrawableToProtect, the bitmap is compressed straight into a FileOutputStream created inline, so nothing keeps a reference to it and it is never closed. The PNG may not be fully written, and a descriptor leaks on every call. I will keep the stream in a local, compress into it, recycle the bitmap, then close it. The close goes in its own try/catch that just prints the IOException, so a failed close does not abort the method. In the APK copy routine, out.close() already runs after the copy loop, so in.close() belongs beside it. In the query method, the protected-path check throws right after the cursor's count check. Closing the cursor before that throw stops the leak on that path. The other throw, when the cursor's count is zero, still needs a look to see whether it closes the cursor.

The path-list builder appends R.string.msg_enter_sd_path unconditionally. addWriteOwnPathMenu is probably already a parameter here that the method never reads, so I will guard the append with it instead of changing callers. A test should check that the list leaves out that entry when the flag is false and includes it when true. A second test should check that the protected PNG file is complete after the save.